When a user sends a repair request from the back-repair screen, no loading indicator appears while the request is in progress. The screen looks idle, so the user gets no feedback and may tap send again. A spinner should show for as long as the request is being sent.

In BackRepairActivity, showLoading() calls dismissLoading(). Its own comment says this only cancels an indicator. So when the presenter asks the view to show loading, nothing appears. The fix is to have showLoading() call cancelLoading(), which is what shows the indicator. The names are confusing, but the method that actually displays the spinner is cancelLoading(), not dismissLoading(). I'll fix the comment to match. I'd rather not rename the base-class helpers, because that would probably touch other activities, and that still needs a look.

The test opens BackRepairActivity with id 8003, types a remark and clicks tv_post. Right after the click it asserts that loadingDialog.dialog is non-null and showing. Then it lets the screen settle and checks that exactly one repair was recorded. That pins down both the visible spinner and that the send still happens only once.